Legacy questions show their materials in a bare, hand-built rich-text view that has fixed padding and the raw material text. They look and behave unlike materials in the regular question flow. Legacy questions should render materials the same way as the rest of the app, so the two stay consistent.

Right now LegacyQuestionCreator pairs the SimpleQuestionView with an anonymous MaterialView. Its createView builds a UbbView on baseActivity, pads it by dp2px(20) on every side except the bottom, and sets text to material.content or an empty string. Any behaviour the shared material rendering has elsewhere never reaches legacy questions. That covers styling, interaction and whatever else it handles. It also means this file keeps its own duplicate rendering logic that drifts over time.

I want to return a MaterialViewCreator built from exercise and baseActivity instead. I pass null for the two trailing arguments. Their meaning still needs a look, and it is probably fine for them to be optional in this legacy path. With that in place the Material and UbbView imports go unused and should be dropped. Padding, and content that is null, now depend on the creator's own handling, so I should confirm it copes with material.content being empty. A test should check that a legacy question with a material produces the shared material view and does not crash on empty content.